Two problems show up in the Firebase messaging service that forwards push notifications to the Unity side. First, on Android 12 and later, building the tap-to-open intent for a shown notification fails, because the platform now requires every pending intent to state whether it is mutable. Second, the localization argument arrays in the forwarded notification JSON do not come through as usable JSON arrays, so the game cannot read title and body arguments. Notifications should display and open the app on current Android versions, and those arguments should arrive as proper JSON arrays, or as null when absent.

Right now, when a notification payload is present, onMessageReceived copies its fields into notificationJson. For bodyLocalizationArgs and titleLocalizationArgs it puts the raw String[] returned by getBodyLocalizationArgs and getTitleLocalizationArgs straight into the JSONObject. org.json does not treat a Java array as a JSONArray in put, so the value is probably serialized as the array's object identity rather than its elements. The consumer then sees a meaningless string where it expects a list. Separately, sendNotification builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 rejects that, so the notification cannot be posted there.

For the arrays, I wrap each one in a JSONArray built from Arrays.asList. The getters can return null when the sender supplied no args, so I guard for that and keep null in that case. An empty JSONArray would also be possible, but it would blur "absent" and "empty". One catch is that putting null into a JSONObject removes the key, so absent args mean the key is simply missing, exactly as it was before. This needs imports for Arrays and JSONArray. For the PendingIntent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent carries fixed extras set by us, and nothing downstream needs to fill it in. FLAG_IMMUTABLE has existed since API 23, so it is harmless on older devices, provided the minSdk is at least that. I still need to check that. I keep request code 0 with FLAG_UPDATE_CURRENT, so all notifications still share one updated PendingIntent, and I extend the comment to note the mutability requirement. Targeting Android 12 probably also means other files need updating, such as the targetSdk and an explicit exported attribute on the service in the manifest. Those still need a look.

A test should send a notification with localization args and assert that the forwarded JSON holds a real array with the right strings in order. It should check that a notification without args leaves the key absent. It should also post a notification on an Android 12 emulator without a crash, and confirm that tapping it opens MainActivity.